After a garbage collection, the task manager's log output stops going to its configured file and at its configured level. The logger set up at startup loses its file handler. Logging should keep its configuration for the whole life of the process, so task activity stays recorded.

Right now the task manager's logging setup gets "pl.draberix.tasks.taskmanager" from Logger.getLogger and keeps it only in a local variable. It then adds the FileHandler to it and sets the level parsed from the configuration. The LogManager holds loggers only weakly. Once the method returns, nothing strongly refers to that logger, so a GC can collect it. The next getLogger call then creates a fresh logger with no handler and the inherited level. I can fix this by keeping a strong reference. A field on TaskThreadManager is the simplest way, since the thread object lives as long as task processing does. Another option is to configure handlers through logging.properties, but that would move configuration away from where conf supplies the level.

LifecycleFacade has the same problem with its three loggers, so it should keep them in a list. The test should call System.gc() after startup. It should then assert that each of the four named loggers still has a FileHandler among its handlers.